The binding classes accept the view model only under a hard-coded id of 1, and they report changes to it under that same id. If the generated id for baseViewModel is any other number, setting the variable silently fails and no rebind happens. These bindings should follow whatever id the build assigns.

Right now FragmentWishBinding's setVariable compares the incoming variableId against the literal 1, and setBaseViewModel calls notifyPropertyChanged(1). The comment even says only id 1 is accepted. Callers probably pass BR.baseViewModel. Nothing ties that value to 1, so adding or renaming a variable in the project could shift it. Then setVariable would return false, the MianViewModel would never be set, and observers would hear about the wrong property.

The fix is to import the project's BR class and use BR.baseViewModel in both places. I could just update the number, but that breaks again on the next shift. The same literal appears in the other binding classes, including the ones that switch on variableId. They all need the same treatment. That works in a case label because BR fields are compile-time constants, which still needs a check. A test should confirm that setVariable(BR.baseViewModel, vm) returns true and stores vm, and that an unrelated id returns false.